The accessor that returns the stored Firebase token is called getToken_2. Nothing in that name says which token it is, and the "_2" suffix suggests some other version exists. Every response action, whether from the message detail screen, the overlay buttons, the main activity's token refresh or the new-token callback, goes through this accessor, so readers keep having to open it to check what it returns. Please give it a name that says what it returns and update every caller. What is sent to the server, and when, must not change.

In the message detail activity, each response handler calls _funktions.set_komme with the application context, RegistrationIntentService.getToken_2, RegistrationIntentService.getPhonenumber, a fixed code string and an empty string. The handlers are set_komme_nicht, set_komme_von_der_arbeit, set_komme and komme_5_min through komme_30_min, and their codes are "KOMME_NICHT", "VON_DER_ARBEIT", "VON_ZUHAUSE" and "5_MIN" through "30_MIN". getToken_2 reads key "fb" from the "_" shared preferences and returns "empty" when no value has been stored. So the value these handlers send is the stored Firebase token. The name gives no hint of that.

The only problem is the name. The method is static, and as far as I know it is only called from inside the app, so I will rename it to getFirebaseToken rather than add a second accessor beside it. A wrapper or a deprecated alias would leave two names for the same read and bring back the same confusion. I also will not inline the SharedPreferences lookup at each call site. That would repeat the preference file name and the "fb" key in many places, and it would drop the one spot that documents the "empty" default.

Behaviour has to stay the same. The body of the method does not change, so the "empty" default still comes back before a token is stored. onNewToken in MyGcmListenerService still compares the incoming token against that value and calls update_token only when they differ. The message detail handlers keep their current shape. The first three log "Funktion Objekt NULL!!!" when _funktions is null. The komme_N_min handlers just skip the call in that case. I am not changing any of that here.

Every caller has to move at the same time. Besides this activity, that means the HeadService overlay buttons, the update_token_main call in MainActivity.onCreate, both uses in onNewToken, and the comparison inside RegistrationIntentService that decides whether to rewrite "fb". Other places in the project probably call it too. A project-wide search and a clean build will find anything I miss, because the old name will simply stop resolving.

While I am in these files I will fix a few small things. RegistrationIntentService.onStartCommand passes startId where flags belongs in its super call, so flags should be forwarded as it is received. I will also give some locals clearer names: the single-letter AudioManager variable, the Notification built in a variable called mybuilder, and the toast_mode extra that is read into a variable called message. None of these change behaviour except the flags argument. That one now passes along the value the system gave.

For tests, the build itself is the main check that nothing still refers to getToken_2. A small unit test should check that the renamed accessor returns "empty" before anything is stored and returns the stored value once "fb" is set. Where practical, a test of one response handler with a mocked api_funktions should confirm that set_komme gets the stored token, the phone number and the expected code string.